The My Works page has no way to give the daily calendar the works it needs to count its dated entries, and the calendar stays stale. The calendar needs the page's list as a load result that refreshes whenever a work's execution state changes.

Today MyWorksViewModel exposes getWorks, which returns getTasks as a LiveData of PaintingTaskBrief lists. The calendar, though, works with a LoadResult holding a PaintingTaskBriefList, so it cannot simply observe that list. I want a second lazily created LiveData, cached in a field like tasks, built from the database's invalidation tracker and watching the "execute_state" table, so it re-runs when work states change. The callable loads through a ForwardingCallback on this view model, captures the delivered PaintingTaskBriefList in a one-element array, and wraps it as a successful LoadResult(null, -1, 2, list).

I reuse the existing loading path instead of building a separate query, so the calendar and the page agree on the same list. The capture assumes ForwardingCallback.load delivers synchronously. If it doesn't, the result holds null, and that still needs a look. The calendar side probably uses the new date helpers to count works per day. A test should check that a state change triggers a fresh result carrying the current list.